When a seller taps one of their own listings from the You tab, the Home feed is supposed to scroll to it so they can open its sheet. Nothing shows up, because the feed hides every listing from the signed-in user. The selected own listing should appear so the seller can open it, edit it and mark it sold.

Today visibleListings combines _allListings with _currentUserProfile and keeps only listings whose sellerId differs from the user's uid. Selecting an own listing sets _selectedListingId, but the feed filter never looks at it. The selected card is therefore filtered out, and there is nothing for the feed to scroll to or open. I could remove the own-seller filter entirely, but that would mix the seller's listings back into their browsing feed. I'd rather make one narrow exception: keep a listing if it belongs to someone else, or if its id equals the selected id.

So I add _selectedListingId as a third input to the combine. Its declaration moves above visibleListings so it is initialised before the combine references it. The public selectedListingId still exposes the same flow. Once the listing is marked sold, it should drop out of the feed. That probably depends on how _allListings handles status and still needs a look. A test should cover this path: open your own listing from the You tab, mark it sold through Edit, and then confirm the Firestore status and totalSales values and that the title no longer appears in the main window.